MagnitudeRegistry still types its entries as the generic Marker and takes its error texts from ModelMessages. The rest of the domain model now speaks in terms of Magnitude and reads validation messages from ReglesMessages. Callers that hold a Magnitude, such as a QualitativeQuantity or what Modality.getOwner returns, have to cast results from find or findAs back to a magnitude. Rejection messages also come from a different catalogue than the sibling classes use. The registry should accept and return magnitudes and report empty or duplicate names through the same rules catalogue as the rest of the model, with no change in behaviour.

The registry stores entries in a map keyed by name. register rejects a null or zero-length name with message "ListeGrandeurs.0" and rejects a duplicate with "ListeGrandeurs.1" formatted with the name. Both are raised through rethrow. find and findAs cast whatever the map returns to Marker, and findAs further narrows with targetType.cast. Today everything is typed as Marker, while the model around it has moved to Magnitude: QualitativeQuantity extends galdabex.Magnitude, and Modality.getOwner now returns Magnitude. So callers probably get a Marker back and must cast again.

The fix is to retype the public surface. register, remove and contains take a Magnitude. find and findAs return one. The local variables and casts in addAllFrom, the bulk register loop and removeAll use Magnitude too. I could leave the parameters as Marker and only change return types, but that lets a non-magnitude marker into a registry whose whole job is holding magnitudes, and it keeps the unchecked cast on the way out. Narrowing on the way in is cleaner. The error lookups switch from ModelMessages.findMessage to ReglesMessages.getMessage with the same keys, matching CaseBatch, Prevision and CalageList. The keys must exist in the rules bundle, and I still need to check that "ListeGrandeurs.0" and ".1" are present there.

Behaviour must not move. A name made only of spaces still passes, because only length is checked. A duplicate still throws and leaves the existing entry in place. addAllFrom still stops at the first duplicate and leaves a partial merge. remove still deletes by name even when the stored object is a different instance. contains still compares by name only. findAs still returns null when nothing is found and throws when the type does not match. I keep all of these as they are.

Every caller passing a Marker to register, remove or contains must now pass a Magnitude. Callers that cast find's result can drop the cast. Raw collections fed to removeAll or the bulk register loop will fail at runtime with ClassCastException if they hold a non-magnitude marker, so those call sites need a look. The message bundle change also has to be coordinated with the other files moving to ReglesMessages.

Tests should cover the following. A Magnitude can be registered and found by name, and the result is the same instance. An empty name or a null name throws with the ReglesMessages text for "ListeGrandeurs.0". A duplicate throws the formatted "ListeGrandeurs.1" text and keeps the original entry. findAs with a matching subclass returns the entry, and with the wrong type it throws. contains and remove work by name. A merge that hits a duplicate keeps the entries added before it.